Closing a net deal from the NetDealsFragment popup has three rough edges. If the close-market request fails, the error appears but the progress spinner keeps spinning. If the amount field holds something that is not a number, it gets past the empty-field check. The "no sell at loss" message can break if the fragment is no longer attached. I want failures to leave the screen usable, and I want bad amounts caught like empty ones.

In the close-market call, `onFailure` only calls `AppManager.getInstance().showError`. The progress HUD shown for the request is probably only hidden on the response path, so a network failure leaves it on screen over the error. I'll call `ATraderApp.mainActivity.hideProgressHUD()` before showing the error. That matches how the activity's HUD is used elsewhere in this fragment.

In the `bClose` handler, the guard checks only `etAmount.text.isEmpty()`. Input like "." or "-" is not empty, so it skips the alert and goes on to the dismiss-and-close path. There it probably fails to parse later or gets sent as a bad amount. I'll change the guard to `text.toString().toDoubleOrNull() == null`. That covers empty text too, since an empty string doesn't parse, and it keeps the rule that invalid input leaves the popup open behind the alert. I'll widen the comment to say so. Whitespace-only text also fails to parse, which is the right result here.

The last fix is in the error-message branch. For "No sell at loss" it calls the fragment's own `getString`, which throws if the fragment is detached when the async response arrives. Its sibling branches already use `ATraderApp.appContext.getString`, so I'll do the same here.

Tests should check three things. A failed request hides the HUD. Non-numeric and empty amounts both keep the popup open with the alert. The no-sell-at-loss dialog shows without crashing after the fragment detaches.